The message list on the community chat screen is wired to the wrong pieces. Its long-press menu takes its three item labels from a generic holder instead of the reply, GIF report and delete entries. The list's bottom padding reads an inset local that belongs elsewhere. Both lazy lists are handed to a text-field helper, and the callbacks passed into the list content are not the types that content expects. The screen should show the correct menu entries, pad above the navigation bar, and render through the shared list component, so the chat screen builds and behaves like the rest of community.

Right now `SocialScreenContent` builds the message menu from `MenuLabels.first`, `second` and `third`. The reply item is built unconditionally. The second item only appears when `secondAction` is non-null, and the third only when `action` is non-null. The labels are the problem, not the conditions. Those three slots belong to reply, GIF report and delete, and `ChatLambdaCache` holds lambdas named for exactly those. I point each slot at its matching cached lambda and leave the surrounding remember groups alone. That covers the `W` group keys, the `c.g(secondAction) | c.g(message)` invalidation and the marker-only build of the delete action. That keeps recomposition behaviour as it is, including the documented quirk that `menuExpanded` is captured but not checked.

The bottom padding is `96 + inset.a`, with 4 on top and `Spacing.screenPadding` on the sides. The inset comes from `ScreenStateHolder.LocalBottomInset`. What the list actually needs to clear is the navigation bar, so I read `animecard.NavBarComponents.navBarShape` and cast it to `i1.f` as before. The arithmetic does not change. The `ScreenStateHolder` import then has no users and goes away. I still need to confirm that this local really provides an `i1.f` whose `a` is the bar's height. Otherwise the cast fails at runtime instead of at compile time.

Both lazy lists currently call `AppScreens.StyledTextField` with a modifier, padding and the item-building lambda, and the first also passes the list state and arrangement. That name does not describe a list. The sibling `CommunityComposables` has already moved its row and top bar onto `app.core.C_2` and `v6.C_2`. So I switch both calls to `app.core.C_2.g` and keep the argument order and the flag values `6, 488` and `0, 506` exactly. Only the callee changes. I should check that `g` is the vertical lazy list and not the row variant `h` that `CommunityComposables` uses.

`LazyListContent` takes its callbacks as `J6.e_2` and `J6.c_2`, not as Kotlin `Function2` and `Function1`. Passing the raw functions is what stops the current code from fitting. I can either adapt at the call site or change the constructor. Changing the constructor would ripple into every other place that builds `LazyListContent`, so I adapt here. `onLike` is wrapped as a method reference to `invoke`. The four single-argument callbacks go through `J6.c_2.of`. I need to look at `of` to make sure it forwards the argument unchanged and does not swallow a null.

A test should pin down the menu order. Reply must always show. GIF report must show only with a non-null `secondAction`, and delete only with a non-null `action`. Each item should trigger its own action with the current message. The list's bottom padding should equal 96 plus the provided inset, so an inset of 24 gives 120. Tapping like, media, comments and share on a row should reach the original callbacks with the same arguments through the wrappers.